In Replace_meta.map, the parameters are called name and type, but both are Keys, and the method records a rename from one key to another. The names mislead anyone reading it or the size-check error. The parameters should say plainly which key is the source and which is the target.

Replace_meta.map takes a class and two Keys. It throws an Error when the two keys' procedure argument counts differ, and otherwise stores the pair in a per-class HashMap under keys. The doc comment says this is a rename and that the argument count must be kept. Yet the parameters are called name and type, which reads like a NameType's name and type rather than an old key and a new key. The same kind of naming drift shows up around it: type_2 in NameType_meta, selector and methodKey used for plain Keys, except used for the other Procedure. Those are being cleaned up alongside.

I'll rename the parameters to from and to and leave the logic alone. The size check, the error message's order (source, then target) and the lazy map creation all stay the same. I'm not adding a wrapper type or reordering arguments, because callers pass positionally and nothing about their behaviour should shift. Existing replace tests are enough. A check that a mismatched-argument rename still throws and a matching one still maps would pin it down.